After a successful exchange on the invite exchange screen, the app can crash if the balance has not loaded yet. The exchangeable count also shows as a bare number, without the "可兑换" label the screen otherwise uses. The screen should stay stable and show the label after each exchange.

After an exchange succeeds, the runnable on the UI thread updates the screen in place. It subtracts intExchangeBalance from dbBalance and shows the result in tvTotalFee. It then takes intExchangeBalance*10 off num and writes num into tvExchangedMoney. If dbBalance is still null, because the first load has not returned or failed, the subtract call throws a NullPointerException and the app crashes. Also, tvExchangedMoney gets only the number, while elsewhere it probably carries the "可兑换" prefix, so the label disappears after an exchange.

I will guard against a null dbBalance. In that case I call getData() to fetch fresh values and return, instead of guessing a local value or defaulting to zero, which would show a wrong balance. When dbBalance is set, the local update stays as it is, but the count text gets the "可兑换" prefix. A test should run the success path once with dbBalance null (no crash, data refetched) and once with it set (for example 20.00 minus 5 gives 15.00, and the count drops by 50 with the prefix shown).